When the server replies with a 2xx status but a body code that means the user's session has expired, callers of executeBaseRes only see a generic API error. They cannot tell it apart from other failures, so the app cannot react properly, for example by sending the user back to sign in.

Right now executeBaseRes requires a non-null body and then checks isCodeOk(). Any code that is not OK is thrown as an ApiException2 carrying the code, message and response. So the session-expired case reaches callers as a plain ApiException2, and each caller would have to compare raw codes itself. I want a distinct exception type that callers can catch on its own, so I check for it before the generic isCodeOk branch. The session code is probably not OK, so it would otherwise be caught by that branch. I keep the expected code as a constant on the exception so it is defined in one place. I pass along the server message.

SessionExpiredException has to exist in app.exception with a CODE constant. I also still need to look at whether it should extend ApiException2, so that existing catch blocks keep working. Tests should pin down three cases: a body with that code throws SessionExpiredException, other bad codes still throw ApiException2, and OK codes behave as before.